The empty-input check at the top of `validateData` in `ValidateWorker` is written as `!"".endsWith(data)`. It works, but it reads like a mistake, and anyone reviewing it has to stop and convince themselves it means "data is not empty". The class also has several casts that are not needed and an extra local that only holds another variable's value. These add compiler and IDE noise and hide the real intent. I want this code to read plainly, with no change in behaviour: null or empty data still validates as an empty map, and JSON data is still parsed as before.

Today `validateData` turns the incoming `data` string into a map. If `data` is non-null and passes the `!"".endsWith(data)` test, it goes through `gson.fromJson`. Otherwise the map becomes `Collections.emptyMap()`. An empty string ends with a suffix only when that suffix is itself empty. So `"".endsWith(data)` is true exactly when `data` is `""`, and the expression already gives the same result as an equality check. The problem is how it reads, not what it does. The natural reading is a typo for `equals`, and a reviewer could "fix" it in the wrong direction or waste time reasoning it out.

The plain choice is `!"".equals(data)`. I considered a helper such as the `isEmpty` this class already uses for `inputParam.getCheck()`. I don't know that helper's exact semantics for whitespace, and changing what counts as empty input would be a behaviour change, which this work should not be. Using `equals` keeps the truth table identical. For null the earlier `data != null` short-circuits, for `""` the result is false, and for any other string it is true. A whitespace-only string therefore still reaches `fromJson`, as it does now.

The remaining cleanups are of the same kind. In `getVerifyExpress(Map)` the iterator is declared as `Iterator<Map.Entry<String, Object>>`, so `it.next()` already returns the entry type and the cast is redundant. In the list overload of `getVerifyExpress` and in `getInputParam`, both for the top-level and the sub-element params, the results of `JSON.parseObject(..., VerifyExpress.class)` and `JSON.parseObject(..., InputParam.class)` are cast to their targets. `parseObject` with a class argument is probably generic and returns that type, so the casts can go. I'll confirm that against the library signature before removing them. If the overload isn't generic, compilation will tell me at once.

In the check-building branch, `getCheckArray(inputParam, val)` is stored in `checkObjectArr` and then copied straight into `checkVals`. I'll assign the call result directly to `checkVals`. The loop that calls `checkExecuter.addProperty` for each entry stays as it is. I'm leaving the unchecked casts from `entry.getValue()` and `para.get(...)` alone. Those narrow from `Object` and are needed. The `WriteNullBooleanAsFalse` round-trip, and the comments explaining it, also stay unchanged.

No other file should need edits, because every touched method keeps its signature. A test should pin the input handling of `validateData`. Calling it with a null `data` and with `""` must behave like an empty map, for example by reporting required parameters as missing. A valid JSON object string must parse into the map and validate normally. It would also help to cover a pattern with nested sub-elements and a `check` expression, so that the `getInputParam` parent wiring and the `getCheckArray` loop are still exercised after the cast and local cleanups.